Tween calls across the sprites and screens pick what to animate with bare integers such as 0, 1, 3, 4 and 5. Nothing in the call says which property they move, so readers need comments to follow them, and a wrong number is easy to miss. The tween types should be referred to by readable names.

In Heart, the fade-in calls Tween.to(this, 3, 0.6f), and disappear() runs a parallel timeline with type 3 to alpha 0 and type 1 to scale 2. There is even a comment that spends its first clause saying that type 3 is the alpha channel. The same numeric codes show up in NiceGirl, Prez, GameScreen, Pipe and Michelle. The fix is to use the named tween types on SpriteAccessor: ALPHA, SCALE, X, POS and ANGLE. FontAccessor gets ALPHA as well. Each number is replaced with the constant for what that call animates, and comments like that one are trimmed because the name now says it. The numeric values must not change, or every animation would break.

Other files need the same treatment. Several of them also cast a chained tween or timeline back to Tween or Timeline before calling start(). Those casts can probably be dropped so the chain reads cleanly. In Heart, a test or a quick visual check should confirm that the fade-in still goes to alpha 1 and that disappear() still fades and scales to 2 over 0.6 s before the callback resets the heart.